The card content lambda that draws the tinted icon in a fixed-size box no longer lines up with the UI library it builds against. It is still typed against the old card scope. It reads the old default alignment constant and the old colour palette local, with its active and inactive colour fields. It passes sizes as integers and calls an icon renderer by an old name. The lambda needs to match the library's current scope type, theme locals, palette fields and size types, so it compiles and the icon keeps its highlighted and unhighlighted tinting.

Today `CardContentLambda` implements a function type over `CardContentScope`, `UiComposer` and `Int`. It decides whether it may skip from the changed bits: skipping is allowed only when `(changed and 0x11)` equals 16. If it should execute, it builds a box modifier of size 38 and an icon modifier of size 20 through `androidx.compose.foundation.layout.b.n`. It then picks a colour inside one of two replace groups, keyed -643329466 and -643328408, consuming `ThemeLocals.COLOR_PALETTE` and reading `activeColor` or `inactiveColor`. It applies `contentAlpha` via `ColorValue.withAlpha` and hands off to `IconContent.render`.

The problem is that the surrounding API has moved on. The scope type is now `CardScope`. The default alignment now lives at `Alignments.defaultAlignment`. The theme local is `ThemeLocals.COLORS`, and its palette exposes `primary` and `textSecondary` as wrapped values rather than raw longs. The size helper `b.n` probably takes a float now, so the literals become 38f and 20f. The icon renderer is reached as `k33.a`; the name is unclear, but that is where the same argument list (icon, label, modifier, tint, composer, 384, 0) now goes.

I am keeping the composer protocol exactly as it is: the skip test, both replace-group keys, the `endGroup(false)` that closes the colour group and the `endGroup(true)` that closes the node group. Changing any of these would desync group bookkeeping between recompositions. For the colour, I map `primary.value.toLong()` to the highlighted branch and `textSecondary.value.toLong()` to the other. Converting to a long keeps `ColorValue.withAlpha` unchanged. The alternative would be changing `color` to the wrapped type and adapting `withAlpha`, but that spreads the edit further. I still need to check that `.value` holds the packed colour bits in the format `withAlpha` expects, and not some other encoding.

Other callers of the old scope type, palette local and renderer also need updating. A test should compose the card with `highlightState` in each state and check that the tint equals the palette's primary or secondary colour with `contentAlpha` applied. It should also check that changed values of 0x10 skip, while 0x11 and 0 do not.